The database singleton factories use unclear local variable names. Conundrums and UsefulWords call the built instance `build`, and Dictionary and GameHistory call the builder `b`. Rename them to descriptive names so this setup code reads clearly. Behaviour must not change.

In ConundrumsDatabase, the factory builds the Room database from the "conundrumsV15.db" asset. It registers the listed migrations, enables destructive fallback, and stores the result in a local named `build`. It then passes that local to setInstance and returns it. The name reads like the builder method rather than the database it holds, so I'm renaming it to `database`. The same pattern appears in the UsefulWords factory. The Dictionary and GameHistory factories call their RoomDatabase.Builder `b`, and that should become `builder`. I'm giving each factory a plain, descriptive name and not restructuring anything, so the renames stay a pure readability change.

Each rename is local to its method, so nothing outside these factories changes. The builder chain stays exactly as it is: same asset, same migration list, same fallbackToDestructiveMigration call and same database name. That means existing tests should pass unchanged. A test worth keeping checks that getInstance returns the same cached instance on repeated calls.